The activity list screen, along with other screens such as the "my activities" list, the "my comments" list and the commodity detail page, still looks up its views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the standard resource class and the code does not build cleanly. The screens should use the normal `R.id` identifiers for every view they bind: navigation bar, tab layout, recycler view and list-item views. This keeps the project building and consistent with standard Android conventions.

In onViewCreated, ActivityFragment builds a ViewFinder over the fragment view and fetches the navigation bar, the activity tab layout and the activity list recycler view through `R.ViewId.navigation_bar`, `R.ViewId.activity_tab_view` and `R.ViewId.activity_list_view`. The list item's bindViews does the same for the image, name, num, time-name and time views and the add button. Every one of these goes through a nested `ViewId` class on R rather than the `id` class that aapt generates. Where that nested class comes from is unclear. Whatever it is, it is not the conventional place for view IDs, and the layouts probably declare these IDs with @+id so that they end up under `R.id`.

The fix is to point each lookup at `R.id` with the same identifier names. I keep the casts, the `find`/`textView` choice and the surrounding setup unchanged, so the only thing that moves is the ID namespace. I could add an alias or a shim class that forwards `ViewId` to `id`, but that would preserve a non-standard path and hide the problem. Going straight to `R.id` removes the dependency entirely.

This is not isolated to one file. MyActivitiesActivity and MyCommentsActivity import `mm.cn.ecommerce.R.ViewId` and use bare `ViewId.*`, so those imports have to go along with the references. BaseCommodityDetailActivity uses `R.ViewId.*` throughout. Other files probably need the same sweep, so I should search the project for any remaining `ViewId` before calling it done. Any stale import would break compilation once nothing supplies that class. I also need to check that each name, such as `list_activity_time_name_view`, actually exists as an id in the relevant layout. If one doesn't, the reference fails to resolve, or `find` returns null and causes an NPE at bind time.

To pin this down, a build is the main check. Beyond that, an instrumented or Robolectric test that inflates the fragment, and a list item, should assert that the navigation bar, the tab layout with its three tabs, the recycler view and each item view are non-null. That proves every `R.id` resolves to a real view in its layout.